The account form's submit logic is hard to follow because its names do not match what it does. The entry point is called passwordChange, though it signs in, signs up, or verifies an emailed code. Its parameters are named after a login screen, invite codes, uploads and a temp user id. The client methods it calls carry lyric-lookup names such as queryLrcByPath. Anyone reading or changing the sign-in and registration flow has to work out what each piece really means. Names across the form, its handler and the account client should say what they do, with behaviour unchanged.

The submit function sets isSubmittingBlock. If the form is not in register mode, it signs in with the email and password. In register mode it first checks that the two passwords match and that the password has at least 6 characters, and fails locally if not. It then either sends the sign-up request or, once a sign-up has succeeded, verifies the emailed code. At the end it clears the flag and calls refreshUserState. The logic is right, but almost every name misleads. isLoginScreen is true exactly when registration runs, so its sense is inverted. hasUploaded really means an email code is now required, inviteCode is the emailed code, and currentUser is the email. The client methods are named after lyric lookups although their doc comments say they handle login, signup and verify.

I want to rename and not restructure, because a rename keeps behaviour identical and is easy to check. The function becomes submitAccountForm, and its parameters become isRegisterMode, password, email, emailCodeRequired, emailCode, sessionState and nicknameState. The client calls become signIn, signUp and verifySignUpCode. The same meanings have to carry into the callers. AccountScreenContent's fields agreementAccepted, loadingState, errorState, navigator and authRepository are really busy, sessionState, nicknameState, sessionStore and scope. ScopedLaunchAction's state1 through state9 need real names too.

The risky part is order. The constructors take many MutableState arguments of the same type, so the compiler will not catch a name attached to the wrong slot. I have to follow each positional argument from AccountScreenContent through ScopedLaunchAction into this function and confirm that each renamed slot still refers to the same state. The submitEnabled check reads the busy flag negated, which fits its new name. The other SupabaseVipClient members get clearer names as well: saveNickname, changePassword, follow and fetchLeaderboard. Their call sites elsewhere need a look.

A test should pin down the three branches. Outside register mode, signIn is called with the email and password. In register mode, a password mismatch or one shorter than 6 characters fails without any client call. The first valid submit calls signUp and sets emailCodeRequired, and the next calls verifySignUpCode with the code. The busy flag should be cleared and refreshUserState called after both success and failure.